In SS02ViewCodec, invokeGetter and invokeSetter cast the incoming object into a throwaway local variable on one line and use it on the next. Sibling view codecs have the same habit. The goal is to tidy this so the dispatch bodies read more directly and match across the codec classes, with no change in behaviour.

In SS02ViewCodec, invokeGetter checks propIndex against _SUPER_PROP_COUNT. Below that count it delegates to super. Otherwise it subtracts the count, casts obj to SS02View into a local named o, and passes o to typedInvokeGetter. invokeSetter follows the same pattern in its else branch and calls typedInvokeSetter with the value. The local holds nothing beyond the cast and is used exactly once, so it only adds noise. I plan to put the cast inline as the argument. The cast itself stays, because the typed helpers need an SS02View, and a non-SS02View argument still throws ClassCastException at the same point.

I'm doing the same edit in the other codecs that use this pattern (PM_IC10, SynSA06A, SA06A, SynCount, SS04, PM_AC88) so they all look alike. I'm keeping the existing comments about the index shift next to the calls. No new tests are needed. Any existing tests should still pass, and they should cover super delegation below the offset, the shifted local index above it, and the ClassCastException for a wrong object type.